If the articles screen is closed before the banner request comes back, the late response can still touch the banner view after it has been released and crash the app. Late responses should be ignored safely. A banner hidden by an earlier failed load should show again once a later load succeeds.

Today the banner callback in ArticlesFragment reads `banner` on both paths. The success path calls setVisibility(View.GONE) when the result is null. The failure path calls setVisibility(View.GONE) and then smartRefreshLayout.finishRefresh(). Neither path checks whether the view is still bound. Since `banner` becomes null once the view is unbound, a response that arrives after the user leaves throws a NullPointerException. There is a second fault too. After one failure hides the banner, a later successful refresh calls initBanner() but never makes the banner visible again, so it stays hidden. I'll return early on both paths when `banner` is null. On success I'll set the banner to VISIBLE before initBanner(). The null check covers smartRefreshLayout as well, since it is probably released together with the banner.

TabGalleryFragmentPad has the same callback, and its success path already checks for null. I'll add the check and the VISIBLE call there so the two stay consistent, and update its comment to match. For a test, I'll point Global.API_URL at an unreachable local port, add and then remove each fragment, and let pending work settle. That makes the failure arrive after the view is gone, and the test should show it no longer crashes.